When a footer spacer view in a recycled list is bound to a new counter view model, the old view model's counter updates still resize it. Each recycled spacer should follow only the view model it currently shows, so that the list layout stays correct.

Today the bind method in FooterSpacerItemView casts the incoming item to CounterViewModel and calls vm.counter.subscribeAndNotify(this, ...), whose listener sets the view's height from the counter value. Nothing removes the earlier subscription. A recycled view that is bound again keeps listening to the previous view model's counter. A change there then overwrites the height meant for the current item. Which listener wins depends on update order, so the spacer can end up the wrong size.

The fix is to call PEBindingManager.release(this) just before subscribing, so that any binding owned by this view is dropped first. I prefer this to keeping a reference to the last view model and unsubscribing from it by hand. The binding manager is probably already tracking bindings by originator, so releasing by owner is simpler, and it covers a first bind, where there is nothing to release. It is worth a look whether unbind or detach paths need the same call. A test should bind the view to one counter view model, rebind it to a second, then change the first counter and check that the height does not move, while changes to the second counter still update it.